When the packages screen's date search gets an answer the server does not mark as successful, the spinner keeps turning and the user is told nothing. Leaving the screen before packages arrive can also break. I want a clear retry message, the spinner hidden, and leaving early to be harmless.

In PaquetesFragment, loadPackagesByDate only handles a response whose "success" is "true", plus JSON errors and Volley errors. A reply with "success" not "true" falls through, so progressBarPaquetes stays visible and no dialog appears. Both callbacks also call getActivity() unconditionally. If the user leaves Main before the reply comes, the fragment is detached, getActivity() returns null, and the callback probably crashes. Each call also builds a fresh queue with Volley.newRequestQueue. I mean to switch this to a shared AppState.requestQueue. I also want to encode the username with Uri.encode so odd characters survive the query string. fetchPackages needs the same treatment.

The fix has two parts. It adds an else branch that hides the bar and shows "Error cargando paquetes, favor reintentar". It returns early from both callbacks when getActivity() is null. This is lighter than tracking and cancelling requests on destroy. In the tests, one account gets no packages at first and then a refused date search. The test checks for the message and that the bar is GONE. A second test destroys Main while the backend is held, then opens it again and expects the rows to load.